On the upload web page, tapping a link with a non-web scheme such as "weixin://pay" crashes the app when no installed app can handle it. The page should swallow that case and keep running. The upload page test should prove a missing handler no longer crashes it.

The WebViewClient in WebPageForUploadFileActivity catches non-web URLs in shouldOverrideUrlLoading. It builds a browsable intent, calls startActivity and returns true. Nothing wraps that call, so when no activity resolves the intent, ActivityNotFoundException escapes and the page dies. The fix is to catch that exception around startActivity and still return true, so the WebView does not try to load the scheme itself. I could resolve the intent first with the package manager, but the catch is simpler and also covers a target that disappears between the check and the launch.

In UploadPageTest, I make Robolectric behave like a real device that lacks a handler. Calling checkActivities(true) on the shadow application makes startActivity throw for unresolved intents. Then I call the client's shouldOverrideUrlLoading with "weixin://pay" and assert it returns true without throwing. This goes after the joinUrl load check and before the back tap, so the rest of the flow still runs.